The night-time theme preview never appears when its configured cutoff window crosses midnight, for example from late evening to early morning. The start is later than the end, so no time can satisfy both bounds. Such windows should work, with the bounds still exclusive.

The check in HomeViewModel2 requires nightTimePreviewAvailable to be true and isNightTimeThemeDialogShown to be false. It then requires nowTime to be strictly greater than ScheduleTime(nightTimePreviewCutoffStartTimeInMin) and strictly less than ScheduleTime(nightTimePreviewCutoffEndTimeInMin). When the start minute is later than the end minute, both conditions can never hold at once. A night window, the most natural case for this feature, therefore silently never matches. I don't want to shift or normalise the minutes, or change how ScheduleTime compares. I compare the two raw config values instead. If start is less than or equal to end, I keep the existing AND. Otherwise the window wraps, so either condition is enough.

The exclusive bounds stay as the existing comment describes, in both branches. Equal start and end still matches nothing. Tests should cover a same-day window, a wrapping window at times just after start and just before end, times exactly at each cutoff, a time in the excluded midday gap, and equal bounds.